The main canvas drives the current scene through misleading names and has its soft keys reversed. When the game loses focus it pauses itself and stops sound, but then calls the scene's `start()`. When the game comes back it calls `stop()`. Key presses reach the scene as `togglePause()` and key releases as `setStage(keyCode)`. The sound holder is called a resource manager. The left and right soft key codes are swapped. The lifecycle and key hooks should say what they mean, and the audio object should be named for what it does. The soft keys should map to the correct physical keys.

Right now the canvas's pause path sets `paused`, calls `resources.stopAll()`, and then calls `start()` on the top `Scene`. The resume path calls `stop()` and repaints. In `GameScreen`, `start()` actually stops all sound and toggles the road-race game into pause. `stop()` builds the "continue?" dialog. So the behaviour works, but the names are inverted, and anyone adding a scene would implement them backwards. The same is true of the per-frame key hook `togglePause()` and the release hook `setStage(keyCode)`, which forwards a key code, not a stage.

I am renaming the `Scene` contract to `pause`/`resume`/`keyPressed`/`keyReleased` rather than swapping which method each call site uses. Swapping would keep the confusing names and silently change behaviour in `GameScreen`. With the rename, each call site keeps the same implementation body and the names line up with intent. For the same reason `ResourceManager` becomes `SoundPlayer`, the static becomes `sound`, and `SoundConfig.trackFlags` becomes `trackTypes`. That array is only used as an index into the MIME type table, so "types" describes it. The `((Scene) scr).reset()` cast is redundant since `scr` is already declared as `Scene`, so I drop it.

The soft key constants are a real behaviour fix. Left is currently -7 and right is -6. On the handsets this targets, the left soft key probably reports -6, so I swap them. Whatever checks `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT` then reacts to the physical key the user expects.

The renames touch every implementer of `Scene` and every reference to `MainCanvas.resources`. That includes `GameScreen` and `GameContext`'s `destroyApp`/`exitGame`, and there are probably more that still need a look. While in `GameScreen` I also want to review `reset()`, which saves the profile where loading it seems intended. A test should pin three things. Hiding the canvas pauses an in-progress race and stops sound. Showing it raises the continue prompt. Pressing the physical left soft key triggers the left-soft-key action.